The reward ad-loading dialog in app.reward.dialog no longer compiles. Its imports still point at nested holders like ad.cache.Tracking, ad.loader.AppServices, app.util.AppContextHolder, task.LifecycleEvents and app.toast. It also still overrides screenName as a property. The ad, util, toast and event-bus types now live at their top-level packages, and the dialog base class exposes the screen name through getScreenName(). The dialog should build against the current layout and keep its screen-name choice between vendor mode, auto-show and default. It should also keep working with the ad loading and event callbacks as before.

The dialog implements AdLoadListener and AdEventListener. It overrides screenName with a getter that picks one of three decoded strings, depending on vendorMode first and then autoShow. Its imports reach into nested objects that are no longer where the dialog expects them. The sibling dialogs (RewardDialog, CoinTaskDialog, the MibeZo loader) are being moved to the same targets. They import ad.cache.FlyweightAd, ad.loader.AdLoadListener, loader.AdSlotManager, task.AdEventPayload, app.util.ToastUtil and viewmodel.EventBus. They also switch their screen-name override to the getScreenName() function form. So this file is probably failing for the same reasons.

Renaming every usage in the body would be more churn. Instead I'll alias at the import: loader.AdSlotManager as AdLoader, app.util.ToastUtil as Toaster, viewmodel.EventBus as EventBusViewModel. The rest of the class can then keep its existing names. CountdownTimer and setVisible come straight from app.util. AppContext stays imported from AppContextHolder, which is unchanged. The screen name becomes an override of getScreenName() with the same branch order and the same Strings.decode arguments. Width and the other property-style overrides stay as they are.

There is something I still need to check in the body. Any reads of screenName must call getScreenName() now, as RewardDialog does. Also, calls made through the aliases must match the real members of AdSlotManager, ToastUtil and EventBus, not just the old names. A test or a build should confirm that the dialog compiles. It should also confirm that getScreenName() returns the vendor-mode value when vendorMode is set and the auto-show value only when vendorMode is off and autoShow is on.